The user-flow screens (profile, products, login, register, splash, onboarding) coordinate through bare integers: request code 3001 and result codes such as 40001–40004, 50002 and 50003. Their meaning lives only in comments, and each screen repeats the literals. We want one named, shared definition for each code, so the screens cannot drift apart and the flow can be read without decoding numbers.

Right now ProfileActivity launches itself with startActivityForResult(..., 3001). In onActivityResult it treats request 3001 with result 40002 as a sign-out from a child. Its onSignOutSuccess does setResult(40002) and finishes. The same literals recur in ProductsActivity (40002, 40004, 50003), LoginActivity (40001, 50003), RegisterActivity (40003, 50002), and in the when-blocks of SplashActivity and OnboardingActivity. Only comments tie these numbers together. A typo in one place, or a renumbering done in some places but not others, would compile cleanly and quietly break routing, for example sending a signed-out user to main content instead of login.

I'll declare top-level constants in the base app package and import them everywhere, rather than adding a per-class companion object or an enum. Result codes must stay plain Ints for setResult and for matching inside when. A shared top-level location also keeps the screens from owning each other's codes. I'll name them by meaning, keeping events (logged in, logged out, registered, purchase validated) apart from requests to open another screen (start login, start register). The numeric values must not change, so behaviour is identical. The comments that still cite raw numbers probably should be refreshed or removed. A test should check that each constant keeps its current value and that the onboarding and splash routing still reaches login, register or main content for each code.